The SMS Retriever client's abstract methods are called d and c, and they return a type named i. Because of these names, callers can't tell which call starts SMS user consent and which starts the retriever. Give them meaningful names and a recognizable task return type, so the API reads the way its documentation describes it.

Class b is an abstract GoogleApi subclass documented as the SMS Retriever API. It exposes d(String senderPhoneNumber) and c(), and both return i<Void> from the tasks package. The sender phone number parameter tells me d starts SMS user consent, and c starts the retriever. I rename them to startSmsUserConsent and startSmsRetriever and change the return type to Task<Void>. That means importing Task in place of i. I only swap the import and don't add an alias, because i is probably Task under an unclear name and any concrete subclass must keep matching the signature.

The factory class a changes alongside this: its a(Activity) and b(Context) become getClient overloads, and both still build a new auth_api_phone.c on each call. That implementation class, and every caller of d, c, a() or b(), needs a look and an update. A test should get a client through getClient and check that startSmsRetriever and startSmsUserConsent each return a non-null Task.